The overtime-pay dialog ("加班工资") is configured through a raw, untyped `CommonBindDialog` using cryptic members: `s`, `k`, `j` and `r`. This makes the dialog setup unreadable and lets the binding type go unchecked. The dialog should be configured through the now generic, readably named dialog API, the same way the other bottom-sheet dialogs are. It should use the renamed list adapter and keep its current look and single-select behaviour.

Today `OverTimeDialogConfig` implements `(CommonBindDialog) -> Unit`. In `invoke` it assigns `dialog.s` to `R.layout.dialog_work_day`, calls `k(1f)` and `j(Gravity.BOTTOM)`, and sets `dialog.r` to a lambda taking `DialogWorkDayBinding`. The meaning of those members is unclear from their names. Nothing ties the lambda's binding type to the dialog. `CommonBindDialog` is becoming generic over its binding and is gaining descriptive members, so this config stops compiling as it stands. The sibling configs `WorkDayDialogConfig` and `TimeRangeDialogConfig` move the same way.

I will type the class as `(CommonBindDialog<DialogWorkDayBinding>) -> Unit` and set `layoutId`, `setWidthScale(1f)`, `setGravity(Gravity.BOTTOM)` and `bindAction`. That is a one-to-one rename, so width, bottom gravity and layout stay as they are. The adapter class is now `OverTimeDialogAdapter`, and I switch to it. The single-select loop that clears every `DialogBean` before selecting the tapped one stays untouched. Callers that build this dialog probably need the typed signature too, and that still needs a look. A test should open the dialog and check three things: the title "加班工资", the button text "工资设置", and that tapping one row leaves exactly that row selected.